The group settings test performs clicks on the clear-history button without fixing a screen size or checking the button's wording. On a small 480x800 screen the button could be hidden or mislabelled, and the test would still pass. The test should catch that.

Today the test that covers members, no-disturb and clearing the group's messages runs at Robolectric's default screen. It calls performClick on btn_person directly. That click works whether or not the button is laid out or readable, so it says nothing about how a real, smaller screen shows the settings page. Several sibling tests are being pinned to "w480dp-h800dp-mdpi" for the same reason. I want this one to match, so every test exercises the same target screen.

I'll put a Config qualifier on this single test method, not on the class, so other tests in the class keep their current setup. Before the click, I'll assert that btn_person reads "清空聊天记录". That button id is generic and could plausibly carry a different label, so checking the text pins it to the clear-history action. The later dialog steps stay as they are.